Each instruction-screen test in the instructions package repeats the same boilerplate. Every class starts and shuts down the backend stub and signs in by hand. Every test builds the tutorial from a title-screen intent, and every test ends by tapping the start controls and then checking the next started activity, that the intent data carries over, and that the screen finishes. The copies make the tests long and invite drift between them. I want these tests to keep checking exactly the same behaviour while reading as just the tutorial-specific steps, with the shared setup and the game-start checks written once.

Right now InstructionsRevealThePicturesActivityTest, like its Crazy Cars, Star Arcadia and Tiki Monkeys siblings, holds a BackendStub field. Its @Before starts the stub and calls TestUtil.signIn with the application context, and its @After shuts the stub down. The test body gets an intent from TestUtil.fromTitleScreen with the game id (105 here) and R.id.how_to_play_tv. It asserts that the intent targets the instructions activity and builds the activity with Robolectric. At the end it clicks start_game_tv, screen1_llt and progress_bar_rlt, reads the next started activity through shadowOf, asserts the challenge class, calls TestUtil.assertCarriesOn against the original intent, and asserts the screen is finishing. Only the game id, the activity classes, whether TestUtil.addAccelerometer() is called first, and the middle interaction differ between the files.

I want to lift the lifecycle into a JUnit rule and the two bookends into TestUtil helpers. A rule is a better fit than a shared base class, because these test classes already use RobolectricTestRunner and a rule composes without inheritance. Passing TestUtil::signIn into the rule keeps sign-in tied to the stub being up, so ordering stays what @Before enforced. The sign-in callback probably needs the application context internally, which the rule can supply.

The opening helper has to keep the check that the title-screen intent resolves to the expected instructions class. Otherwise the test silently loses that assertion. It also has to hand the original intent to the closing helper somehow, since assertCarriesOn compares against it. Probably the helper can read it back from the activity's getIntent(). The closing helper takes the click ids as varargs so a tutorial whose start path differs could pass its own sequence. It should click them in the given order and then run the same started-activity, carry-on and finishing assertions.

The rule class and both TestUtil helpers still need writing, and the other instruction tests move to them in the same way. The tests should still pin the same things: the intent's target from the title screen, tile behaviour before and after the tutorial shows, the started challenge class, the carried-over extras, and that the tutorial finishes.